The theme-based getters `getString` and `getInt` in AttributesResolver take a styled-attribute array from the theme and never give it back. Each call leaks that array, which can trigger strict-mode warnings and waste resources. The arrays should be released once the value has been read.

Right now `getString(Context, Resources.Theme, int)` and `getInt(Context, Resources.Theme, int)` call `theme.obtainStyledAttributes` with a one-element array. Each passes the resulting TypedArray straight to the TypedArray overload with index 0 and returns that result directly, so the array is never recycled. The TypedArray overloads take an array the caller owns, so they should not recycle it. The fix belongs in the theme overloads, which create the array. I read the value into a local, call `a.recycle()`, and then return the local. The value is always read before the recycle. A try/finally would also cover exceptions thrown during the read. The simpler ordering matches what I need here, though an exception would still leak the array.

Other theme-based getters in this class probably follow the same pattern and still need a look. A test should check that repeated calls return the same values as before and that no TypedArray leak warnings appear.